In HubSessionManager, the menu-provider lookup keeps a block entity local and an import that exist only so the result can be type-checked. The wanted outcome is a tidier lookup that resolves providers exactly as it does now, with the unneeded import gone.

The lookup first asks the block state at pos for a class_3908 via method_26196. If that returns non-null, it is used, since the comment says the state's provider takes precedence. Otherwise it fetches the block entity with method_8321, stores it in a class_2586 local, and returns it if it is a class_3908. That local, and the class_2586 import, serve only the instanceof check. I can match directly on the method_8321 result, which drops both the variable and the import.

Behaviour should not change. A null block entity fails the instanceof and reaches the final return null, as it does now. The state-first order is kept. Nothing else in this file should need class_2586 afterwards, but I'll confirm it compiles cleanly. A test should check three cases: a block whose state supplies a provider wins over its block entity, a block entity that implements class_3908 is returned, and an empty position yields null.